The list screen drives its pull-to-refresh layout through calls named O, V, w, e, b and K, and it is unclear what each one does. The same calls are used across several other list screens. The screen should say what it means in the refresh layout's own readable method names, so the code can be maintained. Refresh and load-more behaviour must not change.

ExaminerCheckListActivity drives srlRefresh through single-letter calls. From the way they are used, they map onto SmartRefreshLayout's named API. O(false) disables load-more and V(this) registers the activity as the refresh/load-more listener. On success, w marks that there is no more data when kpy_menu_list is null or empty, and K clears that mark otherwise. e and b then end the refresh and the load-more in both cases. The failure path calls w, e and b. I am switching each call to its named counterpart: setEnableLoadmore, setOnRefreshLoadmoreListener, finishLoadmoreWithNoMoreData, resetNoMoreData, finishRefresh and finishLoadmore. I keep the call order and the empty/non-empty branch exactly as they are, so only the names change.

Keeping the letter calls behind local helpers would hide the meaning again, so I use the library names directly. ExaminerListActivity, UserAuthenticationListActivity and the fragments use the same pattern and change together. A few of them also get renamed view callbacks, such as showTopicInfoMany and onRefreshFinish, which probably have to match their view interfaces; that still needs a look. A check should confirm that a first page, an empty page and a failure all stop the spinners, and that the no-more-data state resets after a non-empty page.